The relic list's background query stores its resolved category in a local called `relicType1`, a numbered name that says nothing and sits next to the `relicType` id field, so the two are easy to mix up. The variable should have a clear name, and the query must behave exactly as it does now.

In `doInBackground`, the code compares the integer `relicType` against `Relic.RelicType.BAYAN.getId()`. It picks BAYAN on a match and MONAJAT for any other id, as the comment says. It then passes that enum's id and `relicGrade` to `getRelicsByTypeAndGrade`. The local holding the enum is `relicType1`. The suffix exists only because the id field already uses the plain name, and it tells a reader nothing. I'll rename it to `type`. It's short, it's clearly the resolved enum rather than the raw id, and it doesn't shadow a field in this method as far as I can tell. I could rename the field instead, but that would touch more code than this method, so I'm keeping the fix local.

I'm not changing the logic at all. The comparison, the fallback to MONAJAT for non-BAYAN ids, and the DAO arguments all stay the same. The neighbouring activity is getting the same kind of cleanup for its numbered `words2` local. No test should need to change. Any existing check that non-BAYAN ids return MONAJAT relics still applies.